Three callbacks in the charging-home view have names that do not match what they do. One handles a failed unfinished-order query, one clears the station list, and one stops the pull-to-refresh. Readers of the presenter get misled. The names should say what each callback actually does, with no change in behaviour.

Today `showHomeStatus(int status)` is called only from the presenter's `onError` after the unfinished-order query fails. The fragment hides `unorderLayout` when the code is -208 and then checks `orderQueryPending`. `hideHomeLoading()` doesn't hide a loader; it calls `stations.clear()` when the presenter is on page 1. `refreshHome()` doesn't refresh; it calls `mRlRefresh.stopRefresh()` on a station-list error. So the names are what's wrong, not the behaviour. I'll rename the three methods to `onChargingOrderError(int code)`, `clearHomeStations()` and `stopHomeRefresh()`, and update the order-error comment to say it reports a failed query.

The `ChargingHomeView` interface, the fragment's overrides and the three call sites in `MyProductPresenter` all have to change together, or the build breaks. I'll leave the method bodies untouched, apart from renaming the parameter to `code`. Other implementers of `ChargingHomeView` may exist and still need a look. A test should confirm that a -208 error still hides `unorderLayout`, that page-1 results still clear the list first, and that a station error still stops the refresh.